A 4G bind started from a MAC the user types in gets a 60‑second timeout, while a normal 4G bind gets 200 seconds. There is a worry, labelled D2, that after a typed‑MAC bind, a later normal bind in the same app session is left with the short 60‑second window. That would make ordinary binds fail early for no visible reason. Nothing in the existing bind tests guards this. We want an automated test showing that each bind gets its own time limit: 60 seconds for a typed‑MAC bind, and the full 200 seconds again for a normal bind that follows it.

The existing `Bind4gIpcTest` covers a signed‑in owner binding a 4G device. It waits on `vm.workFlowBind` and checks the state and the stored MAC. It does not look at the bind screen's time limit, and it runs only one bind per activity. The risk I want to cover is state carried over between binds. `FragmentBindStartBind4gIpc.getInstance()` and the shared `VmBind` are probably where that would come from. The time limit is decided when the fragment comes up from the current `Pw4GBindDevice`, and a leftover short limit would only show on a second bind.

The simplest thing the test can observe is the `vProgressBar` max, because the countdown is drawn against it. A typed‑MAC bind should read 60 and a normal one 200. I use the same MAC "0A0B0C0D0E0F" for both devices, so the only difference is `setInputMac(true)` on the first one. I replace the fragment in `android.R.id.content` with `commitNow()`, so the view exists right away and I can read it without idling loopers. Both binds run in one activity and one `VmBind`, which matches "the same process" as closely as I can.

Unlike the first test, I keep the `ActivityController` from `buildActivity(...).setup()`. That lets me pause, stop and destroy the activity at the end. Doing so should stop the server bind that the fragment starts, so it does not keep running into other tests. I need imports for `ProgressBar`, `ActivityController` and the app's `R`. If the second assertion reads 60, the test has found a real leak, and the fragment's setup will need a look. The test pins both numbers so that neither limit can drift silently.